The permission request in SpeechUtils casts the context using the fully qualified android.app.Activity name inline. That is noisier than the rest of the file and harder to read. I want the short Activity name used there, with no change in behaviour when RECORD_AUDIO is missing.

When RECORD_AUDIO has not been granted, the listening path casts context to an Activity and calls ActivityCompat.requestPermissions with REQUEST_RECORD_AUDIO, then returns. The comment already warns that context must be an Activity for this cast. The only problem is the inline fully qualified class name. It works, but it stands out next to the short names Manifest, PackageManager, ContextCompat and ActivityCompat used in the same statement.

I will use the simple Activity name. That means the file needs an import of android.app.Activity. It may already be there; if not, I have to add it, or the code will not compile. I also need to check that no other class named Activity is imported or visible, so the short name still resolves to android.app.Activity. Runtime behaviour does not change: the cast, the permission array, the request code and the early return all stay the same. A non-Activity context still fails the cast exactly as before. Compiling the file is the real check. Any existing test of the missing-permission branch should still see requestPermissions called and listening not started.